The POST request class uses names that say nothing about what they hold. `str` is the request body text, `str2` is a cached response, and `await` is the server's response body, which also reads like a keyword. These names appear in both the offline cache fallback and the response handler, so the code is hard to follow and review. The names should describe their contents and match the names the sibling GET request and shared parsing code are moving to. Behavior must not change.

In the failure path, when caching is on, the POST handler writes `request.body()` into a `Buffer` and reads it as UTF-8 into `str`. It looks up `getCache().get(url, str)` into `str2` and, if that holds more than five characters, passes it to `parseJsonOrCallBack`. In `onResponse` it reads the body once into `await`, logs it, and parses it in both the non-200 and the 200 branch. Only on 200, and only with caching on, does it re-read the request body into another `str` and store the pair with `getCache().put`. Nothing is wrong with the logic. The problem is that these names hide which string is the request, which is the cached value, and which is the live response.

I'm renaming to `bodyText`, `cached` and `responseText`. These match what `OkGetRequest` uses and the `responseText` parameter `parseJsonOrCallBack` is taking in `ProceedRequest`, so one term means the same thing across the request classes. I'm not pulling the buffer-reading into a shared helper like the GET side's `bodyText(request)`. That would go beyond a rename, and I want behavior to stay exactly as it is.

The comment above the cache check names the variable ("a null str2"), so it has to follow the rename or it will point at nothing. Every use of each name needs updating, including the log line and the cache put. Both `bodyText` locals sit in separate scopes, so they don't clash. A test should confirm behavior is unchanged. A cached entry longer than five characters should be served on failure, only HTTP 200 responses should be written to the cache, and error responses should still reach the callback through parsing.